The cell row component refers to helper types that do not resolve in the project: the drawable and constraint helpers, the image loader provider and request builder, and the styleable attributes. So the file does not compile. The image loading and styling code now live in the app's own image and styles packages. The constraint and drawable work should use the AndroidX classes directly. The goal is for the cell to build again and behave as it does now: the icon-separate layout adjustment, the stretched title, and URL-loaded start images.

Right now the cell imports ContextDrawables, ConstraintSetHelper and DrawableLoader from packages that don't resolve, and the same goes for ImageLoaderProvider, ImageRequestBuilder and StyleableAttrs. When iconSeparate is set, the code clones the layout into a ConstraintSetHelper and calls cloneFrom. It then sets layout.width to 0 on the title's constraint and applies the set back. setDrawableStartUrl gets its loader from ImageLoaderProvider.get.

My plan is to alias the AndroidX classes to the names the file already uses: ContextCompat, ConstraintSet and VectorDrawableCompat. That keeps the rest of the body unchanged and avoids renaming every call site. The catch is that the aliased types don't have the old member names. ConstraintSet takes clone(ConstraintLayout), not cloneFrom, and its Layout exposes mWidth, not width. Setting mWidth to 0 should still mean match-constraints, so the title stretches between its anchors as the existing comment says. The image side moves to app.image: the loader comes from ImageLoaders.imageLoader(context), while ImageRequestBuilder keeps the same shape, and StyleableAttrs comes from app.ui.styles. The offer card view makes the same loader switch, so both stay consistent.

I still need to check whether other calls in this file, such as the drawable loading and styleable reads, match the member names of the aliased classes. Those sections need a look. A test should inflate the cell with iconSeparate on and check that the title's width resolves to match-constraints and that the value text is connected below as before. It should also check that setDrawableStartUrl queues a request targeting ivCellImage.